Three small things in the game's render class need fixing. The saved "showRateApp" preference comes out as the opposite of what it should be, so the rate-the-app prompt can keep coming back for players who dismissed it or liked the Facebook page. Taking a screenshot leaks its pixmap every time. Voice recording changes the recorder animation and the pet's mouth from its background thread instead of the render thread. We want the prompt to respect the player's choice, no memory leak, and no cross-thread state changes.

When saving preferences, the code writes true for "showRateApp" when the in-memory showRateApp is false or likedFacebook is true, and false otherwise. That is backwards: a player who turned the prompt off, or who liked the page, gets it turned back on at the next load. I'll swap the two stored values. The else-if re-check of !likedFacebook is redundant, but it does no harm and I'll leave it alone. In the screenshot routine, the pixmap `shot` is written to PNG and then abandoned, so its native memory leaks on every capture. I'll dispose it after the try block, so it is freed even when the write throws and the exception is swallowed.

The recording runnable runs on a plain Thread and calls startSoundRecorder() and moy.openMouth(6, 1, 0) directly. Both change animation state and pet state that the render loop reads every frame, so this is a data race. The blocking recorder.read and player.writeSamples calls have to stay on the worker thread, because moving them would freeze rendering. So I'll wrap only those two state changes in Gdx.app.postRunnable. The catch is that they now take effect at the next frame, not right away, and the read starts before the animation visibly changes. That seems acceptable.

A test should drive frames until recording ends, then wait, without drawing frames, for music volume to come back to 0.4 and for the played samples to match. It should check that the recorder animation is still "idle" and the pet is not eating. After one more frame, the animation should be "button_pressed" and moy.eating should be true, since openMouth probably sets that.